The datalog record that formats the user options event writes language codes and option bits as bare numbers: 0 to 4 for the languages and 1 through 256 for the option flags. The same codes are already defined for the unit data page, so the two places can drift apart without anyone noticing. The option meanings should come from one shared definition, and the exported text must stay exactly as it is now: the same language names, the same option columns and the same trailing commas.

Right now `UnitOptions` builds its text line from bare numbers. A switch on `language.intValue()` maps 0 to 4 to English, French, German, Spanish and Portugese. Any other value adds no name and no comma, so the later columns move one position left. After that, nine calls to `optionTextValue` test single bits of `options.longValue()` against masks 1, 2, 4 and so on up to 256. Each column ends with a comma. The numbers duplicate what `UnitDataPage` already defines for the language and option settings. If one side is renumbered, this record would quietly mislabel its output.

I'll import `UnitDataPage` and use its language constants (`LANG_EN` through `LANG_PR`) and option constants (`CONFIDENCE` through `IR_STEALTH`) in place of the numbers. I'll also reword the two comments to name the constants instead of the ranges. I could add a local set of constants in `UnitOptions` or in the datalog package, but that only moves the duplication somewhere else. The data page is where these codes belong, so referencing it directly is the point. I'm not touching the unknown-code behaviour or the column layout. This is a readability and single-source change, not a change to the output.

Java puts limits on this. A switch case label must be a compile-time constant, so the `UnitDataPage` language fields need to be `static final` primitives with constant initializers. I need to check that before relying on it, or the switch won't compile. The option masks go into the `long` mask argument of `optionTextValue`, so `int` constants widen without trouble. I also need to confirm the actual values. The language constants should be 0 to 4 in the order the names appear. The option constants should be the same single bits (1, 2, 4, … 256) that are in use today. If any differs, this refactor would change the CSV output, and I'd want that caught rather than shipped.

A test should pin the exact text for each of the five language codes. It should also cover one code outside that set, where the name and comma are still omitted. For the options, it should cover each single bit set alone, all bits set, and no bits set, comparing against the strings the current code produces. That locks the behaviour in place across the switch to the shared constants.